AdDownloadListener crashes with a NullPointerException when a download callback arrives for a URL that has no stored ad info, for example an empty URL. That kind of callback should be ignored quietly, without a report, so the app keeps running. Separately, the AdLogger import in this file needs to follow the logger class to its new package.

When the listener is handed a URL it has not stored, the else branch looks it up in adInfoMap and then reads adInfo.ritId and adInfo.adType straight away. A missing entry means a null dereference. The existing comment admits that this branch is reached for an empty URL too. It says that URL has no entry unless an earlier start stored it, yet the code reads adInfo as though an entry were always there. My fix is to return early when the lookup gives null, and to reword the comment to say that nothing is reported. Inventing fallback values for ritId or adType would only produce misleading reports, so dropping the event is the better outcome.

AdLogger now lives in ad_mediation.log, so this file's import moves from ad_mediation.d to the new package, as the other users' imports do. A test should cover two cases: a completion callback for a URL that was never started, and one for an empty URL. Neither should throw or report anything, and a URL that was started should still report its stored ritId and adType.